The color picker dialog class has some needless clutter. It keeps its own copy of the listener passed to the constructor, and that copy is only ever used inside the OK, Cancel and dismiss callbacks. The saturation/brightness view is declared as a plain View, yet the code has to cast it to ImageView to give it its gradient drawable. I'd like this tidied so the fields and types match how they are really used. Nothing should change for users: OK should still report the chosen color, and Cancel or dismissing should still report a cancel.

Right now the constructor copies `listener` into a private final field. The three dialog callbacks then reach it through `AmbilWarna.this.listener`: `onOk` with `getColor()` on the positive button, and `onCancel` on both the negative button and the cancel listener. Nothing I can see reads the field outside those callbacks, so the anonymous classes can capture the constructor parameter directly and the field can go. Separately, `viewSatBri` sits in the `View` group of fields, but its one real use is `setImageDrawable` with the white-to-transparent and transparent-to-black `LayerDrawable`, which needs an inline `(ImageView)` cast. Moving it into the `ImageView` declaration next to `viewOverlay` removes that cast.

Capturing the parameter only works if `listener` is effectively final. The constructor signature does not declare it `final`, so this depends on the project compiling at Java 8 source level or later. That probably holds, but I need to check the build configuration. I'll keep the anonymous inner classes rather than switch to lambdas, so the rest of the file stays in the same style. I also need to search the rest of the class and project for any other read of the `listener` field, such as a getter or some later re-dispatch, before deleting it. Where `viewSatBri` is assigned from `findViewById`, that assignment has to yield an `ImageView`, which means a cast or a generic lookup. It's also worth checking that the layout really declares that view as an ImageView, or a ClassCastException will appear when the dialog is built.

Behavior should not change. A test should show that pressing OK calls `onOk` exactly once, with the dialog instance and the current color including alpha. It should also show that both the Cancel button and a back-press dismissal call `onCancel` with that same instance, and that the saturation/brightness panel still renders its gradient.